The shared utility file mixes two kinds of code. Some of it is generic library-level plumbing, such as priority validation, thread pools, range checks and array resizing. The rest is app behaviour: onboarding and theme preferences, word-of-the-day state and scheduling, sharing and copying words, network checks, ad requests and loading the built-in word list.

The app-specific helpers should live together in an app-level helpers area that both Kotlin screens and Java classes can reference cleanly. Every moved helper must keep its current behaviour. The main screen also needs to let users switch word of the day and dark theme on and off. Those switches should take effect straight away.

Today this file holds low-level helpers such as isValidPriority, tintCursor, checkRangeBounds and createThreadPool. Alongside them sit a large set of app-facing functions: isOnboardingDone, isDarkThemeEnabled, isWotdEnabled, isWordShownToday, advanceWordOfTheDay, scheduleWordOfTheDayWork, shareWord, showShareMenu, copyWordToClipboard, cleanMeaning, applyThemeFromPrefs, buildAdRequest, hasNetworkConnection, and the raw-resource word loaders. Any screen that needs a preference check has to depend on a grab-bag that also carries work-database and descriptor code. A Java class like the login setup task has to reach that grab-bag through the file's generated class name.

The need is twofold. First, the app-level helpers belong in their own package with a stable JVM class name for Java callers. Second, the main activity wants to toggle word of the day and dark theme. Setters for those settings sit naturally next to the existing getters, which read the same preference files and keys. I considered leaving the getters here and adding setters beside them. That would deepen the mix I want to undo. I also considered splitting the helpers by concern into separate files for preferences, sharing and word of the day. Those helpers call each other: setTransparentSystemBars reads isDarkThemeEnabled, scheduleWordOfTheDayWork uses getWorkManager, and buildAdRequest reads isOnboardingDone. Keeping them together avoids cross-imports. It also keeps each caller's import list short. So I move them as a group and delete them from this file.

The moved code must behave exactly as before. A few details are easy to break:
- cleanMeaning still throws on an empty result, because of substring(0, 1).
- getStoredWordIndex defaults to "0", while advanceWordOfTheDay treats a missing key as -1 and seeds the day of year.
- advanceWordOfTheDay writes with commit() so that isWordShownToday sees the new day immediately.
- The index parse still throws NumberFormatException on non-numeric data.
- The work is enqueued under the unique name "wotd_update_work" with a 5-minute backoff.

Turning word of the day off has to cancel by that same unique name. Otherwise a scheduled run survives the toggle. Turning it on should reschedule through the existing scheduler, which enqueues unique work by the same name. Whether that replaces or leaves the pending run depends on what enqueueUniqueWork does, so that still needs a look.

Dark theme only applies at activity creation through applyThemeFromPrefs. Switching it therefore has to recreate the activity to show.

Other places have to follow. Kotlin callers need imports from the new package. The main activity is one of them. Other activities, workers and adapters probably are too, so I need to search for every use. Java callers such as the login setup task must reference the new class name instead of this file's. After the move, some imports here are likely unused, for example Calendar, PopupMenu, TextView, ClipboardManager and ConnectivityManager. I need to check each against the remaining code, since tintCursor and openUrl still live in this file.

Tests should pin down the preserved behaviour of the moved code:
- cleanMeaning strips a leading part-of-speech tag and "1: ", then capitalises the first letter.
- advanceWordOfTheDay with 100 free words turns 41 into "42", wraps 99 to "0", and seeds -1 with the day of year.
- The share text numbers meanings from 1.
- The schedule delay at 10:30 is 81,000,000 ms and at 08:00 is 3,600,000 ms.

For the new toggles, disabling must cancel the named unique work and enabling must schedule it, while the preference value round-trips through isWotdEnabled and isDarkThemeEnabled.